The fone loan v2 fragments, including the EMI details screen, no longer build against the current core base classes and helpers. They use the old way of supplying the layout resource and reading today's date. The module needs to compile again, and the EMI details screen must behave exactly as before.

EMIDetailsFragmentV2 supplies its layout by overriding a `layoutId` property on BaseFragment. It fills tvLoanApplyDate by calling DateUtils.getDate(). Neither matches the current shapes any more. BaseFragment now expects a `getLayoutId()` function override, and DateUtils exposes the date as a `date` property. So the fix is to adapt the call sites instead of adding a compatibility shim to the base class. That keeps every fragment on the one contract the base defines. The same mismatch shows up across the sibling v2 fragments, and several of them also need updates to how they read LoanApplyVmV2 members. Those have to change together, or the module still won't compile.

The behaviour has to stay identical. The layout is still R.layout.fragment_emi_details_v2. The apply date is still the device's current date, not a value from the response. I still need to check that `DateUtils.date` is evaluated on each access rather than cached once. I also need to check that it returns the same format getDate() did. A test should pin down that the screen inflates that layout and that tvLoanApplyDate shows today's date in the expected format.